After a successful publish, the screen should reliably show the server's message and react exactly once to the success. Today the view model keeps its success event in a live-data holder of an unclear type and subscribes to the publish call through unclearly named methods. Nobody can tell which thread the response arrives on or how the event is delivered. The success event and the toast should go through the standard Android LiveData and RxJava APIs, with the response handled on the main thread.

Right now PublishViewModel holds mutablePublishSuccess as an e0_2 of OneShotEvent<Boolean>. One object backs that field and the read-only publishSuccessEvent. The publish request from ServiceHub's audio service is handed to a BaseErrorObserver through a method called e. On success, onNext shows responseInfo.getMessage() as a toast and calls r on the holder with a OneShotEvent of true. The names e0_2, e and r are unclear. I can't tell from them whether the response lands on the main thread or whether r sets or posts the value. The toast, and anything observing the event, depend on that.

I'll type the holder as MutableLiveData and keep the single shared instance, so observers still only see publishSuccessEvent. I'll make the threading explicit by adding observeOn(AndroidSchedulers.mainThread()) before subscribe. With onNext then on the main thread, setValue is the right call. I considered leaving the scheduler alone and using postValue instead. I'm not doing that because it would only cover the event: the toast in onNext would still run on whatever thread the response came back on. postValue can also merge rapid posts, and a one-shot event shouldn't be merged. The error path in BaseErrorObserver probably benefits from the main thread as well, though its behaviour still needs a look.

mutablePublishSuccess is a public field, so any other code that reads it under the old type has to be checked. A test should pin down that one successful response delivers exactly one OneShotEvent(true) through publishSuccessEvent on the main thread, and that the server message is toasted.